In the onboarding screen fragments, the view inflated in onCreateView goes by a different name in each class (ob3frag, fragment1, fragment2), and the names misdescribe a view as a fragment. The fragments should share one clear name for the inflated root view so they read consistently and are easier to maintain.

In CoronaOBFragment3.onCreateView, the layout corona_ob_screen3 is inflated into a local named ob3frag. That local is bound with ButterKnife and returned at the end. The name is cryptic and suggests a fragment rather than a view. Sibling classes do the same thing under other names: fragment1 in CoronaOBFragment1 and TaskBetIntroFragment, and fragment2 in CoronaOBFragment2. I'm renaming the local to rootView in each of these classes so the pattern reads the same everywhere.

This is a rename only. The inflate call with container and false stays as it is, and so do the ButterKnife.bind target and the returned object. The restore logic and the listener in between stay untouched, including the comment about applying the stored value before attaching the listener. The only risk is missing a reference to the old name, which the compiler would catch. No behaviour changes, so no new test is needed beyond checking that the screens still inflate and bind.